The splash screen checks the Android version against the bare number 11 and builds its toasts with a bare duration of 1. These magic numbers hide what is meant. The code should name the Honeycomb level and the long toast duration, with no change in behaviour.

The version helper in SplashActivity parses the deprecated Build.VERSION.SDK string into sdkVer and returns whether it is at least 11. The "upgrade" toast and the "check your internet connection" toast both pass 1 as the duration argument to Toast.makeText. Both numbers are correct, but a reader has to know that API 11 is Honeycomb and that 1 means LENGTH_LONG. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_LONG is 1, so using those constants keeps the comparison and the durations exactly as they are. The message even says "Android version 3.0", which matches Honeycomb.

I am not switching from parsing Build.VERSION.SDK to Build.VERSION.SDK_INT here, even though AddReportMapLocation already uses SDK_INT. That would change how the version is read, and I want this to be a pure readability change. AddReportMapLocation gets the same HONEYCOMB constant in its own check. Other literal version or duration values in the project probably deserve the same look. No behaviour changes, so a test only needs to confirm that the version threshold stays at 11 and both toasts stay long.